The test helpers are being consolidated: resolving an activity class by name and collecting a screen's visible texts now live in shared helpers. The Start runner still does both inline. It should use the shared helpers, so there is one way to do each and the runner keeps compiling as the helpers change.

Start currently resolves each activity with Class.forName(cls).asSubclass(Activity.class) inline. It gathers texts by creating an ArrayList and passing it to Screens.texts(view, list). Host already has an activityClass(String) that does the same resolution and handles ClassNotFoundException. That method is private, so I am opening it to package scope and calling it from Start. I am also making the two-argument Screens.texts private, because row() and other helpers use a form that returns the list. Start therefore has to switch to the returning form; it would no longer compile otherwise.

Behaviour should stay the same. I need to check one thing: if Host.activityClass wraps ClassNotFoundException differently, Start's failure message for a bad class name may change. The loop, idling and capture path are untouched. To verify, running Start against the launcher should still print STARTED, SHOWN and TEXT lines as before.